The time zone picker test only feeds the search box one complete query, "+5:30". Real users type one key at a time. The test should follow that, and it should also check a city-name search such as "tokyo", which must narrow the list to exactly the Tokyo row. Then filtering that breaks as letters arrive gets caught.

Right now listsFiltersAndReturnsTheChosenZone calls onQueryTextChange once with the whole "+5:30" string and then walks the rows until it finds "(UTC +5:30) Kolkata". That only covers a query that arrives all at once. It never covers the sequence a real search view produces, where each keystroke sends a longer prefix. Stale filtering, or prefixes racing each other, would go unnoticed. Searching by name is also never exercised. I'll add a small helper that sends every prefix of the text in order through onQueryTextChange. The test then uses it for both queries.

Before the offset search, I'll type "tokyo" and reload through the existing loaded helper. The test should pin down two things: exactly one row remains, and that row reads "(UTC +9:00) Tokyo". The lowercase input probably also checks that matching ignores case. The "+5:30" step then follows the Tokyo query and is typed key by key too. This probably also checks that a new query replaces the old filter, and the existing Kolkata lookup and the rest of the test stay as they are.